Blurring a workspace region for the launcher background can leave the display density wrong. The routine switches to the default DPI while it captures and blurs, but when a capture step fails, or the wallpaper crop cannot be made, it returns before restoring the scaled DPI. Everything drawn afterwards then has the wrong density. Separately, the wallpaper-blur routine can recycle the very bitmap it hands back, so callers get an unusable bitmap. The scaled DPI should be restored on every return path, and a returned bitmap should never be one that has already been recycled.

In createLauncherBlurBitmapBg the method restores the default DPI at the start and calls LauncherApplication.adjustDisplayDpi() only on the normal path at the end. The Javadoc already says early returns skip that call. I count four such exits: the Exception and Error catches around cropping the workspace snapshot, the null wallpaperBitmap check, and the Error catch when the target bitmap cannot be allocated. Each one leaves the launcher running with the default density. The obvious clean fix would be a try/finally around the whole body. But the method has several distinct catch blocks, and I'm not sure the normal path calls adjustDisplayDpi at a point where a finally would give the same ordering. So I'll add the call right before each early return instead. It is a small change, it keeps the timing of the normal path exactly as it is, and I'll update the Javadoc to say the scaled DPI is re-applied before every return.

In getWallPaperBlurBitmap the crop, backupBitmap, is always recycled. When the scale factor is 1 and the blur fails, blurredBitmap probably ends up being backupBitmap itself. In that case the method returns a recycled bitmap, and drawing it will throw. I'll recycle only when blurredBitmap != backupBitmap and reword the doc to match. The failure paths may also return fadeOutBitmap, and I should check that nothing recycles it elsewhere.

For tests, I'd force each failure path, such as a null wallpaper or a throwing allocation, and assert that the DPI after the call matches the scaled value. For the wallpaper helper, I'd use a scale of 1 with a failing blur and assert that the returned bitmap is not recycled. Callers that handle null or the unblurred fallback probably need no change, though the callers of adjustDisplayDpi are worth a look in case any of them compensates for the old leak.